The map page's charging-locations request reaches the shared charging component's locations stream through a separate helper from `observers.stream`, not through the stream itself. It should observe that stream directly for the given observer key, so the page gets the same notifications, tied to the same key.

Right now `chargingLocations` in `EVChargingMapPageComponent` ignores the `filter` argument. It hands back `evChargingComponent.chargingLocationsStream.stream(observerKey)`, and `stream` is an extension imported from `observers.stream`. That import is the only reason this file depends on the `observers` package. The stream probably has its own `observe(observerKey)` that returns the same `Promise<Unit, Exception, Result<EVChargingLocationsResult, EVChargingLocationsError>>`. If so, calling it directly lets me drop the import, and the return type stays the same. I still need to check that its notification behaviour matches the extension's, especially whether it sends the current value first.

I'll leave the signature and the unused `filter` parameter as they are. The map page protocol defines them, and filtering would be a separate change. Any other callers of the `stream` extension still need a look. A test should observe with a key, push a locations result into the shared stream, and check that the map page gets it as progress.